The activity that lists widgets builds its content fragment in five near-identical branches, one per category ("推荐", "倒数日", "时间", "照片", "待办清单"). The local variables in these branches have odd names: a transaction with a stray numeric suffix, and a fragment with an unclear prefix. They suggest a second transaction or a special kind of fragment that does not exist, which confuses anyone reading or editing the code. The names should plainly say what each variable is. Which fragment appears for each category, and how it gets into the container, must not change.

In each category branch, the code gets the support FragmentManager and begins a transaction named `transaction2`. It creates a `WidgetListFragment` named `wFragment` through `newInstance`, replaces whatever is in `R.id.fl_container` with it, and commits. "推荐" calls the one-argument `newInstance(type)`. The others pass an extra integer: 2 for "倒数日", 3 for "时间", 5 for "照片", 9 for "待办清单". Neither the "2" suffix nor the "w" prefix means anything here, since each branch has only one transaction and one fragment. The names just mislead.

I am renaming the locals in every branch to `transaction` and `fragment` and leaving everything else alone. The repetition does tempt me to pull the branches into one helper that takes the type and the integer. I am holding back for now. "推荐" uses a different `newInstance` overload, so a helper would need a nullable or sentinel argument, or a second path. I don't want to choose how that overload behaves with a default value as part of a naming cleanup. Keeping each branch's structure means the change cannot shift which fragment is built for which category.

Each name is declared inside its own `if`/`else if` block, so reusing `transaction` and `fragment` in all five branches cannot collide. I still need to check that nothing later in the method refers to the old names outside the branches. The code after the chain runs for every type, including types that match no branch. The existing comments stay as they are: the one about using replace so a repeat call leaves a single fragment, and the one about the shared code that follows. I should probably check whether any other files copied the same naming, so the cleanup is consistent.

Since this is a rename only, a test should confirm that nothing observable moved. Launching the activity with each of the five types should leave exactly one `WidgetListFragment` in `fl_container`, created with the matching argument. Calling the setup twice should still leave a single fragment. An unrecognised type should still put no fragment in the container.